Request builders such as GetWithdrawRequest pass the HTTP method to setMethod as a bare number, 2. A reader can't tell what that means without digging into the request plumbing. The method should be spelled out by name so the intent, POST, is obvious and consistent across requests.

In GetWithdrawRequest, the builder chain calls setAbsoluteUrl(true), then setMethod(2), then sets the body from map.toString(). The 2 is a magic number. The same literal appears in many sibling request classes, including SysMenuRequest, the address list requests, TagSearchRequest and DynamicListRequest. RequestHelper in the http package is where the mode values belong, so I'll use its named MODE_POST constant and add the import. I won't define a local constant per class, because that would scatter the same meaning again.

This only works if RequestHelper.MODE_POST really equals 2. I need to confirm that value and where the constant is declared before swapping. Otherwise every call would silently switch to a different method. If it matches, behaviour is unchanged.

Every class that still uses the literal needs the same edit. A test only needs to check that the built request's method value is unchanged and still means POST.